When attachments are recompressed in place before upload, the output stream written by the JPEG compression is never closed. This leaves file handles open and can leave the data unflushed. Every in-place recompression of picked or captured images should release its stream once the write is done.

In CreateAssignTaskActivity, both the picked-image path and the camera-capture path decode a scaled bitmap and call bm.compress with JPEG quality 50. They pass an anonymous new FileOutputStream(file) that nothing ever closes. The descriptor stays open until the garbage collector finalizes it, and whether the bytes are fully flushed before the file is listed or uploaded is left to chance. EditAssignedTaskActivity has the same pattern. CreateExpenseFragment and LeaveApplyActivity already keep the stream in an out variable, but they also never close it.

I'll bind the stream to a local out and call out.close() right after compress, inside the existing try, in every one of these places. Try-with-resources would be tidier, but explicit close keeps the edit small and consistent across the four files.

One gap remains. If compress throws, close is skipped, and the catch only logs. That leak still needs a look.

A test should confirm the file is complete and decodable right after the write.